The Drive backup tests hide images under names like "a.jpg", and the helper stores the original path as "/sdcard/DCIM/a.jpg". A restore therefore writes a file called "CalculatorVault/a.jpg.jpg", and the restore test asserts exactly that doubled extension. That bakes an odd filename into the expected behaviour and reads like a bug being enshrined. The tests should model a realistic original path, a base name plus a single ".jpg", so that the restored file ends up with a normal single extension and the restore assertion checks a sensible result.

Right now the hideImage helper in the Drive backup tests takes a name, writes a PNG bitmap to a hidden file, and registers it through VaultDatabaseHelper.insertHiddenFile with an original path of "/sdcard/DCIM/" plus that name. Every caller passes something like "a.jpg" or "b.jpg", so the stored original path already carries an extension. The restore test then expects the restored file at "CalculatorVault/a.jpg.jpg", so restore evidently appends ".jpg" to whatever base it works out from the stored path. The assertion ends up pinning a doubled extension, which is a confusing thing for a test to guarantee.

The simplest way to get a realistic fixture is to pass bare base names into the helper and have the helper add ".jpg" when it builds the original path. The stored path then looks like a normal camera file, "/sdcard/DCIM/IMG_1.jpg", and restore lands on "CalculatorVault/IMG_1.jpg". I could instead keep "a.jpg" and only change the expected restored name. But with "a.jpg" in the stored path, restore still produces "a.jpg.jpg", so the assertion would simply fail. Changing the restore code to strip extensions belongs to other files, and I am leaving that alone here. I'm using names like "IMG_1" and "IMG_2" because they look like typical camera output and make the intent obvious.

Every call site has to move to the new names: the thumbnail and sync test, restore, delete, automatic backup, the no-automatic-upload test, and the offline test. The "a" to "IMG_1" and "b" to "IMG_2" ordering stays the same. That matters for the tests that select by position, such as select(activity, 0) in restore and select(activity, 1) in delete, if the list order depends on name. I believe it is by insertion or by a name-derived key, and "IMG_1" still sorts before "IMG_2", so the ordering should hold either way. That is worth a quick check. Nothing else about the helper changes: the hidden file path it returns, the "Camera" and "Images" arguments, and the trailing 0.

The hidden file is written as PNG but recorded as ".jpg". That mismatch already exists today and doesn't affect the byte comparison, since the test compares the restored bytes against the hidden file's bytes directly. I'm not touching it.

After this, the restore test should pin that a hidden item originally at "DCIM/IMG_1.jpg" comes back as "CalculatorVault/IMG_1.jpg" with identical bytes. It should also still check that one file remains on Drive and one item is counted as unsynced. The other tests only need the new names to keep passing. Their Drive-side assertions about counts and the database copy don't depend on the filename.